The expression that quotes repository user names and passwords as Groovy single-quoted literals is copied by hand into several places, including project generation and config sync. Every site should produce the same literal, and quoting should live in one place, so later changes cannot drift apart.

Today, when presentationCredentials is null, the binding helper builds config_presentationRepositoryUser and config_presentationRepositoryPassword inline. It doubles backslashes, escapes single quotes, then wraps the value in single quotes. The same nested StringUtils.replace chain appears again later in this class for repositoryConfigParams, in ProjectTemplateBuilder, and in four places in ProjectConfigSynchronizer. Any mistake or future tweak would have to be repeated in every copy. I am routing all of them through one AbstractTaskWriter.singleQuoted call. A writer class is the natural home because these values end up as Groovy source. The presentation-credential branch stays unchanged, since those values are already expressions.

The helper must keep the exact order: backslashes are escaped before quotes, otherwise the backslash added for a quote would itself be doubled. A null user or password probably needs a look, because StringUtils.replace returns null and the old inline code would then have produced 'null'. A test should pin down plain text, a value with an apostrophe, a value with a backslash, a value with both, and the empty string giving ''.